DialControl does its small per-element work in inline lambdas and method references: reading tick-level attributes from the styled attributes, building the drawables array, deciding which progress keys to keep, and spotting preserved ids that have no entry yet. These pieces are anonymous, so they cannot be reused or tested on their own. The rest of the code base probably prefers named function objects. Each of them should become a named, reusable unit that behaves exactly as it does now, so the dial's visible behaviour and its saved progress state stay the same.

There are four inline functions in DialControl. The tick-level mapping calls styled.getInt(index, 0) on attribute indices 16 and 17 before the results are sorted. getAllDrawables collects the five drawables, drops the nulls and builds the array with Drawable[]::new. The state-restore path drops progress keys with filterNot(preservedIds::contains). It then fills in every preserved id where dstArray.indexOfKey(key) < 0, putting minValue in each of the target arrays. I am moving each of these into its own class under app.widget: TypedArrayIntReader, DrawableArrayFactory, IdSetPredicate and AbsentKeyPredicate. The call sites keep the same shape and only swap the lambda for an instance.

I want thin wrappers around the captured object rather than anything cleverer, because the semantics have to match exactly. TypedArrayIntReader must keep the default of 0 when an attribute is missing. DrawableArrayFactory holds no state, so it exposes a single shared instance. It must return a fresh array of the requested size, and the existing (Drawable[]) cast stays. IdSetPredicate wraps preservedIds and delegates to its contains. AbsentKeyPredicate has to hold a reference to dstArray, not a snapshot of it. The fill loop calls put while it is still iterating, so a repeated id must see the key that was just added and be skipped, which is what the lambda does today. A copy of the keys taken up front would quietly change that.

Nothing else in this file needs to change beyond the imports. I still need to confirm that preservedIds' contains matches the predicate type that filterNot expects. Tests should cover each helper on its own: the reader returns 0 for an absent attribute, the factory returns arrays of the requested length, the id-set predicate matches membership, and the absent-key predicate flips to false once the key has been put. A DialControl-level check should confirm that restoring state removes keys that were not preserved and starts new ids at minValue in both progressValues and levels.